The color state list inflater clamps its scaled alpha through a project-local `numeric.CursorUtil` helper. Other files are moving their range clamping onto the standard Kotlin ranges library, and this file should do the same. The rounding and the 0..255 bound must not change.

In `ColorStateListInflater`, the alpha of each color is multiplied by `alphaMod`, has 0.5f added, is cast to int, and is then bounded to 0..255 with `CursorUtil.clamp`. That helper lives in a package named `numeric`. Related files use a different `CursorUtil` from `ranges` or `util`, and they are switching to `kotlin.ranges.RangesKt`. This file should follow so the scattered clamp helpers can go. I will call `RangesKt.coerceIn(value, 0, 255)`, which takes the same argument order, and replace the import. I will not write an inline `Math.min`/`Math.max`, because the other files standardize on `RangesKt`.

The edge cases are the two bounds. `coerceIn` returns the minimum when the value is below it and the maximum when it is above it, so the result still lands in 0..255. I still need to check that `numeric.CursorUtil.clamp` behaved the same way at exactly 0 and 255. A test should confirm that alpha 255 with modifier 0.5 gives 128, as the existing comment says, and that modifiers above 1 saturate at 255.